In the home screen, the interstitial ad shown before opening the editor ("start") or the creations screen ("mycreation") is wired up through unclear types and members: a listener class named `c_2`, callbacks named `c()`, `g(int)` and `A()`, and registration through `interstitialAd.a.a(...)`. Nobody can tell from reading it which callback fires when the ad closes. The wiring should use the ads SDK's public listener class and its named callbacks, with the same behaviour as today. Navigation should still wait for the ad to close, and the ad should still be released and reloaded first, so this code can be maintained safely.

HomeActivity has two paths that show an interstitial when `MainApplication.getInstance().isAdLoaded()` is true. Each sets `tag_click_home_activity`, to "start" or "mycreation". Each then attaches an anonymous `c_2` through `interstitialAd.a.a(...)`. In that anonymous class, `c()` does the real work. It detaches the listener by passing null through the same `a.a` chain, nulls `interstitialAd` and `adCallback`, calls `loadAd()`, and only then navigates. `g(int)` and `A()` are empty. The comments already say that `c()` runs once the ad is closed. So the meaning is known, but the names hide it, and the code reaches into an internal field `a` instead of using the ad's own setter.

My plan is to switch to the SDK's `AdListener` and to `setAdListener(...)`. `c()` becomes `onAdClosed()`, `g(int)` becomes `onAdFailedToLoad(int)`, and `A()` becomes `onAdLoaded()`. The detach call becomes `setAdListener(null)`. I could keep `c_2` and only rename things locally, but a local rename would not match the public callbacks. The same change has to happen in the other places that use `c_2` and `interstitialAd.a.a`, otherwise the project is left half-migrated. Those places are ImageClickListener, SplashNavigationTask and the visibility callbacks. In the visibility callbacks, `F()` and `w()` map to `onAdOpened()` and `onAdLeftApplication()`. The `interstitialAd` field on MainApplication probably has to become the SDK's `InterstitialAd` type, since SplashNavigationTask reads it into that type, and that still needs a look.

I keep the order inside `onAdClosed()` exactly as it is. The listener is detached while `interstitialAd` is still non-null, then the fields are cleared, then the load starts, and only after that does navigation happen. If I swapped the first two steps, the code would dereference null. HomeActivity keeps using `adCallback` and `loadAd()`, while the other callers use `adRequest` and `loadInterstitialAd()`. I leave that as it is here. The now-unused `c_2` import goes away, and `h_2` stays because something else in the file may still use it.

A test should use a fake interstitial and check four things in each of the two branches. Before the ad closes, nothing navigates. Firing `onAdClosed()` navigates exactly once to the right screen. The listener is cleared and the shared ad field is null before a new load is requested. Firing `onAdFailedToLoad` or `onAdLoaded` does nothing.